The code that reads datapoints uses different method names for the same lookups. One caller says findByName, another findDatapointByName, another findRecord; for following a linked value it is loadRecord, findMatching or resolveRecord. This makes the repository API confusing and hard to keep consistent. Callers should use one clear, shared set of names for looking up a datapoint by name and for resolving its linked value.

In BoilerState, fromConnection looks up "info_kesselstatus_r" through dataRepository.findByName. fromDatapoint then resolves the current value with loadRecord, but only when the point is non-null. Other callers do the same two steps under other names: findDatapointByName and findMatching in ErrorState and MaintenanceCountdown, and findRecord and resolveRecord in FcuModule. The behaviour is the same each time, so I want one name per operation, getDatapoint and getLinkedDatapoint, used everywhere.

I am only renaming calls here. The null guard stays, and so do the fallback when value is null and the getOrderPosObject mapping. BoilerModel, ValveType, OperationState, OperationStatus, GridOperationStatus, BooleanDataPoint and its builder, ErrorState, MaintenanceCountdown and FcuModule all move to the same names, and the repository interface and its implementations probably need the matching declarations. A test should check that fromDatapoint with a null point still gives the same fallback state, and that a known order position still maps to the same BoilerState as before.